WSDL policy project nodes show up without navigation links, unlike other node types. They should link to the WSDL policy list page, and to the individual policy's detail page keyed by its id, so users can jump straight to the policy they are looking at.

FSWsdlProjectNode extends FSProjectNode and carries only a Described annotation, so whatever renders node links has no list-page or detail-page target for it. The fix I'd follow is the annotation-driven one the codebase appears to use: an InheritedTag pointing at /showWsdlPolicyList.do and an InheritedLabel holding the detail URL template /showWsdlPolicy.do?wsdlPolicyID=%s. The template has a single %s placeholder, so I also override getLinkParams to return a one-element array with String.valueOf(getId()). Keeping the URLs in annotations rather than hardcoding link building in the node matches how the annotations are named, though I should check how other node classes wire this up.

The %s count and the array length have to agree. If getId() is still DEFAULT_ID, the link will carry that default value, which is probably acceptable. A test should assert that getLinkParams returns exactly the node id as a string, and that the formatted label produces the expected detail URL.